A user's membership status (for example, being pro) is not kept when their profile is refreshed from the server, so the cached user can show a stale membership. After a refresh, the cached user should reflect the current membership while keeping their other profile edits.

Today this observer handles a finished avatar upload. It builds a `UserRequestBody` from Java with 22 positional arguments. Only the fourth, the uploaded entity's URL, is set, and the rest are null. It passes that body to `CacheUtil.INSTANCE.updateUser` and then reloads the avatar view from the same URL. To carry membership status, `UserRequestBody` gets one more constructor field. Java cannot use Kotlin defaults or named arguments here, so every Java call site that lists the arguments must grow to 23. That includes this one and the input-dialog listener that sets the second argument.

I keep each existing argument in its current position, so the URL stays fourth and the text stays second. The new field is probably appended at the end. I could add `@JvmOverloads` instead, but these callers already spell out every field, and matching the count keeps them consistent. I still need to check any other Java callers. The sync test should run the update worker, have the server mark the user pro, run the refresh worker, and then assert three things: the name "Ann" survives, `membershipType` equals 1, and the upload token is still non-empty.